RecyclingBitmapDrawable is being relocated out of the common cache package into the database cache package. This file still refers to it at its old location, so it will not compile once the class moves. It needs to reference the class at its new home so the build keeps working.

This file imports RecyclingBitmapDrawable from com.draratro.playmemories.mobile.common.cache, next to RecyclingBitmapDrawableCache from the same package. The drawable class is moving to com.draratro.playmemories.mobile.database.cache, so the old import will stop resolving. The cache class RecyclingBitmapDrawableCache stays where it is, and so does its import. The fix is only to point the one import at the new package. Behavior stays the same, because the class itself is the same type and only its package changes.

Other places take the same edit. The MTP callbacks, the DLNA detail listeners, the postview listener and the web API content object all get the new import. BitmapDrawableCache and RecyclingBitmapDrawableCache sit in the old package, so they now need an explicit import where they used to rely on same-package visibility. I still need to check for any leftover references, including fully qualified ones. A full compile of both the Java and Kotlin sources is the real test.